The marker code in MainPresenter carries needless noise. setAddressMarker copies its activity parameter into a second local, activityRef, and then uses both names in the same function. setInitMarker and setDestinationMarker apply `!!` to lateinit Marker properties that can never be null. This makes the code harder to read, and the IDE flags the redundant assertions. The cleanup should keep behaviour exactly as it is: same marker layout, same visibility rules per step and type, same removal of the old marker before a new one is placed. It belongs with a wider Kotlin-idiom pass over MainActivity.

In setAddressMarker, the activity parameter is first assigned to a local called activityRef. After that the function switches between the two names. The layout inflation, the currentStep checks and the mapHelper.mMap.addMarker call go through activityRef. The resource color lookup goes through activity directly. Both names point at the same MainActivity object, so the alias adds nothing. It only leaves the reader wondering whether there is a meaningful difference. I'll use activity everywhere and drop the alias. Keeping activityRef and renaming the other uses would be the longer route for the same result.

setInitMarker and setDestinationMarker each guard with `::initAddressMarker.isInitialized` or `::destinationAddressMarker.isInitialized` before calling remove(). These are lateinit properties of non-null Marker type, so `!!` on them is a no-op. The isInitialized guard is what actually protects against the uninitialized case. Removing `!!` leaves the guard in place and changes nothing at runtime. I'm keeping the guard because it is the real check.

None of the edits touches control flow, so the edge cases stay as they are:
- The "destiny" type still hides the time layout and sets the red background.
- The time text is still only filled when categorySelected is non-null, currentStep is "2", and NrEmbarqueMinuto is non-null.
- Step "3" still hides the card.
- The `!!` on addressObject.lat and lng and on categorySelected remain. They are real nullable assertions, and this cleanup doesn't aim to change their behaviour.

The same idiom pass goes through MainActivity. It drops `!!` where the type is probably already non-null (isSet, success), drops `.toString()` on values that are already strings, and drops a throwaway loop variable. The comment there that describes `isSet!!` throwing needs trimming to match.

Tests should confirm the markers behave identically before and after:
- A second setInitMarker call removes the first marker.
- A step-3 marker has an invisible card.
- A destiny marker has no time layout.